ActionSlot and the other two-argument composable wrappers in app.ui2 are written against opaque types: z2.e_2 as the interface, h as the method, O.q_2 for the composer, O.d_2.d0 for the flag update and m2.z_2.a as the return value. This makes the code hard to read and maintain. The wrappers should use the real Compose runtime and Kotlin stdlib types, with no change in behaviour.

Today ActionSlot implements z2.e_2 and does its work in h(obj, obj2). It switches on kind. For kind 0 it casts target to o.J_2 and calls ChatActions.drawLoadingDot. For any other kind it casts target to PaymentMethod and calls GroupNoticeKt.TintedIcon. Both branches cast obj to O.q_2, pass O.d_2.d0(flags | 1) as the flags, and return m2.z_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I am replacing them with those named types. The sibling wrappers (ClickAction, ContentBinding, ComposableWrapper3) get the same treatment, so every wrapper reads the same way.

Renaming h to invoke is the important part. Once the class implements Function2, invoke is what callers reach, so any call site still calling .h on these objects has to be updated. That needs a project-wide search. The kind/target pairing, the `| 1` on flags and the different handling of obj2 (intValue in kind 0, getClass in the default branch) all stay as they are, so the null and ClassCastException behaviour does not change. I leave o.J_2 in place because its real type is unclear. A test should call invoke with a Composer and an Integer for each kind and check three things: the right composable runs, it gets flags | 1 through updateChangedFlags, and the result is Unit.INSTANCE.